The custom camera screen breaks in several edge cases. When the camera cannot be opened because another app holds it or it is still being released, the screen crashes instead of just showing no preview. A gallery pick whose content URI yields no cursor, no row or no file-path column also crashes. When writing a picture fails, the output stream is left open. The display listener registered on newer devices is never removed, so it outlives the activity. The screen should stay up in each of these cases and clean up after itself when it is destroyed.

In the resume path, CustomCameraActivity adds mCameraPreview and calls flashControl, then calls mCamera.getParameters() without checking anything. If opening the camera failed, mCamera is null and the call throws. The fix I want is to return early when mCamera is null, right after the preview view is added and flashControl runs. The user then sees a screen with no preview and the app keeps running. I still need to check that flashControl copes with a null camera, because it runs before the guard.

The gallery branch has the same kind of problem. It calls moveToFirst on the query cursor without checking that the cursor is non-null. It then reads getColumnIndex and passes the result straight to getString. A provider can return a null cursor, an empty cursor, or no DATA column, so any of those crashes. I'll guard for a null cursor and read the value only when moveToFirst succeeds and the column index is at least zero. In every other case pic stays null and SendingDataFurther(pic) is still called. Whether SendingDataFurther handles a null path is something I still need to look at. The cursor gets closed whenever it exists.

In the picture callback, fos.close() runs only when write succeeds, so an IOException leaks the stream. A try/finally around the write fixes that and leaves the existing catch blocks in place. I could use try-with-resources instead, but its Android API level requirement probably rules it out for this project's minimum SDK, so plain finally is the safer choice. The display listener is currently a local variable inside the JELLY_BEAN_MR1 block, so nothing can unregister it later. I'll move it to a field and unregister it in a new onDestroy. That uses the application context's DisplayManager, which should match the one the listener is registered on; I need to confirm that. The null check there also covers older SDKs, where the listener is never created.

For tests, I want three cases pinned down. Resuming with a camera that fails to open must not crash and must leave no parameters set. A gallery result with an empty or null cursor must still reach SendingDataFurther with null. Destroying the activity must unregister the listener.